The DialogPlanSalesBinding class still points at unclear names: a LayoutIds holder, a DataBindingUtil.d() call and a ViewDataBinding.B(...) helper. It should use the standard data binding entry points and the R.layout resource ID, like the sibling bindings, so it compiles and reads consistently with the rest of the project.

Today the one-argument inflate gets its component from DataBindingUtil.d(). The component overload then casts the result of ViewDataBinding.B(inflater, LayoutIds.dialog_plan_sales, null, false, component). These names are opaque and differ from the other bindings, which are moving to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and R.layout IDs. The mapper in this package also now registers dialog_plan_sales under R.layout. If the binding kept LayoutIds, it could stop agreeing with the ID the mapper looks up, or fail to compile once that holder goes away.

I will import app.core.R and call getDefaultComponent() and inflateInternal with R.layout.dialog_plan_sales. The arguments stay the same: null parent, attach false, and the component passed through. A shim that keeps the old names would only hide the mismatch, so I am not adding one. The cast still fails if the layout yields another binding type. A test should inflate through both overloads and check that a DialogPlanSalesBinding comes back. I still need to confirm that app.core's R really holds that layout.